The mDNS executor's discovery methods carry a stray "2" suffix (startDiscovery2/stopDiscovery2), even though their own log lines already say startDiscovery()/stopDiscovery(). The public start/stop methods should be named startDiscovery and stopDiscovery so callers and logs match.

RestartDiscoveryTask restarts discovery in three steps. It calls mdnsClient.stopDiscovery2() if the client exists. It recreates the client if it was reset. Then it calls startDiscovery2(). In WifiMdnsExecutor the methods are declared with the "2" suffix, but their log messages read "startDiscovery(),call" and "stopDiscovery(),call". The bindAddress comment also names startDiscovery2. Logs, comments and call sites disagree, which makes tracing a restart harder than it should be.

I am renaming the two methods on the executor and updating the comment there. In this task I only change the call names; the restart order and the null checks stay as they are. The executor's guards keep their current behaviour: a repeated start is ignored while discovering, and stop does nothing unless discovering is true and jmdns is set. Keeping an old-named alias is not worth it, because every caller has to compile against the new names. Other callers of the old names probably exist elsewhere and still need checking. A test should show that a restart runs stop and then start on the renamed methods, and that nothing still refers to the suffixed names.